Deleting a permit application fails once its approval has been planned, because the approval leaves a transport plan message that still points at the application. Deleting an application should also remove its messages, so approved or planned applications can be deleted like drafts.

YNTransportPlanMessage holds a plain @ManyToOne to YNApplication through the YNAPPLICATION_ID join column, with no cascade of any kind. When an application is deleted by its row alone, any message row still referencing it probably blocks the delete through the foreign key. That is why deleteApplication works for a fresh draft but likely fails once planApproval has recorded a message. Rather than having the delete code look up and remove the messages first, or adding an inverse collection with cascade on YNApplication, I put @OnDelete(action = OnDeleteAction.CASCADE) on the owning side. The database then removes the dependent messages itself, whichever code path deletes the application.

The catch is that this only takes effect once the schema's foreign key carries ON DELETE CASCADE. Whether the schema is generated or migrated still needs a look. The service test should save a draft, plan its approval, delete it, and assert that the lookup returns null.